Every call site that loads an entity through `getDao(SomeClass.class)` has to cast the result back to the very type it just passed in. The casts are noisy and hide type mistakes until runtime. Loading and filtering through the DAO should return the requested entity type directly, with no cast.

Right now `getPlannedBy` and the blob lookup in `QuestionnaireBase` do `(User)getDao(User.class).load(...)`, `(BlobType)` and `(Blob)`. The same pattern appears in `SecondaryPlacementBase`, `PresentationItemBase`, the product adapters and fragments. `getByFilter` results are cast too, for example `(List<OrgUnitSetMember>)`. The cause is probably that `getDao` returns a DAO that is not typed by the entity class, so `load` and `getByFilter` come back as a supertype or a raw list. The root fix is to make `getDao` generic over the class argument, so its `load` returns that entity type. Then every cast becomes redundant and can go. Suppressing unchecked warnings at each site would leave the fragility in place.

The DAO interface and `getDao` on both the app and entity base classes still need a look, along with every other caller. A leftover cast to the wrong type should now fail at compile time.

Behaviour stays the same. `load` still gets a null `_blobId` when no photo exists, and callers such as the adapters already handle a null `Blob`.

A compile-level check is the main test. A unit test can also confirm that `getDao(Blob.class).load(id)` returns a `Blob`, and that a null id behaves as before.